The helper that starts the periodic chat refresh has a name, onAttachJob, that describes when it is called rather than what it does. Rename it so readers see that it starts message updates. While there, drop the needless temporary used when caching messages to disk. Behaviour should not change.

Right now `onAttach` launches a coroutine on `Dispatchers.Main` that calls `onAttachJob(this@ChatFragment)`. That top-level internal suspend function sets `fragment.updateTimer` to a timer that calls `getMessages()` every 5000 ms after a 5000 ms initial delay. Its doc comment already says it reloads messages every 5 s and that onStop cancels the timer. The name only repeats the lifecycle hook, so I am renaming it to `startMessageUpdates` to match that doc comment. I am leaving the timer setup alone. The function is internal, so other callers in the module could exist. Only the `onAttach` call is in this file, and I still need to search the module for other uses of the old name.

In the caching loop, `cacheTest` is only written once. I am inlining `gson.toJson(message)` into `writeText`, which keeps the `exists()` check and the file contents exactly the same. There is no logic change here, so nothing new needs a test. Compiling and checking that updates still start after attach is enough.